The activation screen's composable is very hard to read and maintain. Its local variables are typed with short, meaningless names, so it is unclear which value is a modifier, a measure policy, a node factory, a color scheme, a shape or button colors. Related composables are being given readable type names, and this one should match. The screen must look and behave exactly as it does now, including the offline notice, the expiry date and the verify button rule. The goal is that anyone reviewing or changing the activation UI can follow it without tracing each type.

The composable in ActivationComposable lays out a padded column. Inside it, a row holds the offline notice when z is set. Below that it can show a divider and the "offline until" date, which it formats from a seconds value. There is a card, a verify button that is enabled only when the entered code is exactly 32 characters and z2 is false, and a "use another code" link. The logic itself is fine. The trouble is that almost every local is declared with an unclear short type. The same holds for the static fields it reads. xp, sb2, vb2, yc0, el0, df, y53, oc0, t53 and ss tell a reader nothing. The node-setup steps read wj0.b and wj0.g, which hide the fact that these are the node constructor and the composite-key-hash setter.

Sibling files are already moving to descriptive types. In them a Compose modifier chain's starting element is EmptyModifier.INSTANCE, chained modifiers are Modifier2, layout policies are MeasurePolicy, and the node setup uses NodeFactory with NodeSetters.constructor and NodeSetters.setCompositeKeyHash. Alignments there are HorizontalAlignment and VerticalAlignment. Since those names now exist, I'll use the same vocabulary here rather than invent local aliases or leave comments explaining each short name. Comments would drift from the code. Matching types keeps the activation screen consistent with TitledIconContent and GuideComponents.

The change is only to declared types and to which static each reference names. The o4.k0 alignment becomes a HorizontalAlignment. The companion becomes EmptyModifier.INSTANCE, and the modifiers from androidx.compose.foundation.layout.a and kt0.D become Modifier2. The wc0.a and x53.a results become MeasurePolicy. The color-scheme casts on composer.k(pc0.a) become ColorScheme, u53.a gives a RoundedShape, and ts.a gives a ButtonStyle. I'll leave wj0.f, wj0.e, tn2 contentPadding and the helper calls such as m72.b and mx3.b as they are for now. Changing more than the types I can confirm widens the risk with no benefit.

The real hazards are identity and casts. The node steps depend on NodeSetters.constructor being the same object that wj0.b held today. NodeSetters.setCompositeKeyHash must likewise be what wj0.g held. If either points somewhere else, node creation or the key-hash write changes silently. I still need to look at where NodeSetters is defined to confirm this. The ColorScheme cast must name the exact class that pc0.a provides, or the screen throws a ClassCastException at runtime instead of failing to compile. In the same way, o4.k0's declared type has to be assignable to HorizontalAlignment, because it is passed into HorizontalAlignElement. The assignments of x53.a and ts.a also need to agree with their return types.

Other code probably has to move with this. Any helper whose signature still names the old short types must accept the new ones. Wherever the short types were declared, they need to resolve to these names. I will compile the whole module and not rely on this file alone. The reusable-node sequence (b0, then l or the reuse branch, then ky3.c for policy and locals, then the conditional hash write) stays untouched apart from the setter's name.

A test should render the screen with z both true and false. It should render with the expiry number absent and present, and check that the date text comes from the value multiplied by 1000. It should confirm that the verify button is enabled only for a 32-character code while z2 is false, and that the "use another code" link follows !z2. A recomposition check should confirm that the click handlers are reused across redraws and that the key hash is not rewritten when it is unchanged.